Several list screens do not compile. They import and implement the pull-to-refresh listener as `PullToRefreshBase$OnRefreshListener`, and javac does not accept that spelling in source. We need these classes to build again and keep their pull-to-refresh behaviour. Nothing about how the lists work should change.

`EstatePayListActivity` imports `PullToRefreshBase$OnRefreshListener` and declares it among its implemented interfaces with a `ListView` type argument. The dollar form is how nested classes are named in bytecode, and javac does not take it here. The class already imports `PullToRefreshBase` itself, so I can refer to the nested interface as `PullToRefreshBase.OnRefreshListener<ListView>` and simply drop the broken import. I could instead import the nested type directly as `PullToRefreshBase.OnRefreshListener`, but the outer class is already imported, and qualifying through it keeps the origin of the interface obvious.

The same pattern appears in `BaseListFragment` and `HealthActivity`, and `HealthActivity` also needs its `URLs` import moved from the `common` package to `api`. Other files probably share the dollar form, so I should search the whole project for `$OnRefreshListener` and similar dollar-qualified names. The real test is a clean compile. After that, pull-to-refresh should still fire the existing refresh callbacks on each affected screen.